When a banner ad loads, the JavaScript side should be told which banner id loaded. A repeated load should leave exactly one banner at the bottom. A dislike (long press) or a hide should remove it, and a later load should show it again.

Today `BannerExpress.setBannerId` only calls `setAdSlot()` and never stores the id it is given. The `bannerId` field therefore probably keeps a stale or empty value. Anything that reads it afterwards, such as the `CSJAdSDKProxy.onAdLoad` callback, would then report the wrong id instead of `b1`. The fix is to assign `bannerId = codeId` before building the slot. That keeps the field as the single source of truth, and callers need not pass the id along some other route.

The risk around this is repeated loads. Calling `AppActivity.loadBannerAd("b1")` twice must not stack two views in the container. A test should pin down the whole life cycle:
- After two loads there is one child and two `onAdLoad` scripts, each carrying `b1`.
- A click adds `click_banner` after the two `show_banner` counts.
- A long click (the dislike) empties the container.
- Loading again brings the banner back.
- `hideBannerAd` empties the container again.